The Data Vault admin page handlers are hard to read. In RealmAuthPageHandler, prepareData spells out fully qualified names such as oracle.sysman.emSDK.svlt.PageForward, javax.servlet.ServletException and java.io.IOException. List-returning delegate calls are cast to ArrayList for no reason, and error messages are built with a StringBuffer chain. The same clutter shows up in other handlers, including RealmAuthDeletePageHandler, PolicyDetailPageHandler and FactorDetailPageHandler. Please make this code easier to read without changing what any page does, what it puts on the request, or what it logs.

Right now RealmAuthPageHandler's prepareData just fetches the request and hands off to super.prepareData. Its signature is noisy, though, because it uses fully qualified type names. Later in the file, the grantee list from fd.getAllSysGrantees(), the realm-option codes from bd.getCodesRealmOption() and the rule-set list from rsd.getAllRuleSetOrderByNameWithNone(...) are each cast to ArrayList, and the first two are stored as oracle_datval_core_list0 and list1. The catch block prints "REALM AUTH ERROR:" followed by the exception through a StringBuffer.

The fix is purely cosmetic. The simple names PageForward, ServletException and IOException only compile if they are imported. ServletException is already thrown unqualified in the catch block, so that import is probably present. I still need to check the imports for PageForward and IOException. The casts can only go if those delegate methods really declare ArrayList as their return type. If one returns List or Collection, the bare assignment fails to compile, so each signature needs a look. Removing the casts rather than widening the locals to List keeps ViewUtil.setListSelectionIndex and the request attributes receiving exactly the same objects. Replacing the StringBuffer with plain string concatenation produces the same text, because both forms call String.valueOf on the exception. That includes the null case, so the logged line does not change.

The same treatment applies to the sibling handlers. RealmAuthDeletePageHandler, PolicyDetailPageHandler and FactorDetailPageHandler have qualified names in their signatures, and some of them also have casts or StringBuffer messages. No behaviour should move. A good check is that the project compiles cleanly, which confirms the return types and imports. After that, a test should confirm that each page still sets the same oracle_datval_core_list attributes with the same selection indexes. It should also confirm that a failing delegate still produces the same stderr prefix and a ServletException carrying e.toString().